PinnedButton has to keep working with the reworked inner button it wraps. The label from the XML text attribute must appear on the wrapped button. refreshState and clearState should still move that button into its loading and default states, so existing callers need no changes.

Right now init reads the styled text attribute and assigns it to a bare `text`. That resolves against PinnedButton itself, not the wrapped `binding.button`, so whether the label reaches the visible button depends on how PinnedButton's own `text` is wired. I'll set `binding.button.text` directly so the attribute lands on the inner button. The empty-string fallback for a missing attribute stays. The enabled flag is left as is: it still defaults to true and is still applied through PinnedButton's `isEnabled`.

refreshState and clearState currently forward to same-named methods on the inner button. The reworked button expresses these as pending states, so I'll forward to `setLoadingPending` and `setDefaultPending`. I'm keeping PinnedButton's public method names instead of renaming them to match, so callers stay untouched. Other users of the inner button probably need the same update and still need a look. Tests should check three things: the XML text shows on the inner button, refreshState leaves it loading, and clearState returns it to default.